Filtering a user's VIP cards by store name goes wrong when no store name is given. The null value ends up in the pattern as the text "null", so the query matches only stores whose names contain "null". A missing store name should match every card, as an empty one does.

Today the query method builds its LIKE argument by concatenating "%" + storename + "%". For an empty string that gives "%%", which matches any non-null store name. For null, Java string concatenation produces "%null%", and the existing comment even admits it. So a caller that simply does not set a store name on the VO, rather than passing "", gets back almost nothing. I want null to behave like an empty string. I'll substitute "" when storename is null and update the comment to say both cases match any non-null name. I'll apply the same fix in both branches: the one with the state filter (taken when state is non-empty and not "0") and the one without.

I could instead drop the storename condition and pick another SQL string when the name is null. That would also return rows whose storename column is NULL, which is a behaviour change beyond what I want. It would also double the branches. Normalizing the parameter keeps the SQL unchanged.

The test should call the manager directly with a VO that has a cid and status but no store name. It should assert that all of that user's cards come back, which is two in the fixture, rather than zero.